The receiver test calls ICancelNotificationReceiver's onReceive directly, so it never checks that the receiver is actually registered and reachable by a broadcast. The test should deliver real broadcasts and confirm that only the notification named by the intent gets cancelled.

Right now the test builds an ICancelNotificationReceiver by hand and calls onReceive twice: once with a "notification_id" extra of 145, and once with an empty intent. It then checks that only notification 12 remains. That covers the cancel logic. It does not cover whether the receiver is wired up, so a missing or wrong registration would still pass. I want the intent to go through the platform instead. I'll send explicit broadcasts with context.sendBroadcast, targeting the receiver class, so delivery depends on the component being declared.

Robolectric delivers these broadcasts on the main looper, so after sending both I need to idle it with shadowOf(Looper.getMainLooper()). Otherwise the assertion runs before onReceive. That means importing android.os.Looper. The assertion itself stays the same. Notification 145 must be gone, and the intent without an id must not cancel 12 or anything else. I'll rename the test so its name says that it covers broadcast delivery.